The binding classes look up their views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` view IDs. That nonstandard reference keeps the bindings out of line with the rest of the Android resource conventions and may not resolve against the generated R class. Every binding should refer to view IDs through `R.id` so lookups and missing-view errors use the usual resource IDs.

In this binding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target ID to `id`, so a null result breaks out with that ID still set and the error names the first missing view. The IDs currently come from `R.ViewIds` (btnHelp, btnPay, mPaymentLayout, txvConcept, txvStatus, txvVehicle). The standard place for view IDs is `R.id`, and the same `ViewIds` pattern runs through the other binding classes, both view-binding and data-binding ones. So this is a project-wide rename of references, not a local fix.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`, but that only spreads the oddity further. Pointing straight at `R.id` is clearer. The lookup order, the cast of `rootView` to `LinearLayout`, and the break-out logic all stay as they are, and only the ID source changes. Files that import `com.evrinia.R.ViewIds` need that import dropped or replaced with `com.evrinia.R`. In the sparse-array tables, the slot numbers must stay the same. A test should inflate each layout and bind it successfully, and should check that a layout missing a view still reports that view's resource name.